The top-up screen reached through a payment method (for example "By mpesa") shows no balance, even when the server reports one, such as anna's 25 EUR. The screen should show the wallet's current balance when it opens and keep it current as new balance updates arrive, so users can see what they have before they top up.

In the session graph, the session is set up and the rating and order repositories are wired, but nothing feeds the session's balance into the wallet's entries. The top-up screen reads its balance from those entries under the credit's default account, AccountId.DEFAULT, so it has nothing to show. I mean to subscribe to session.walletEvents. I start the stream with the balance already known (session.balance, wrapped in an Optional because it may be null). A later emission may not land before the screen opens, so seeding keeps the screen from waiting for one. Each value either sets the DEFAULT entry or removes it when it is empty. Then I emit the current item values on wallet.entries.updates so readers refresh. I add the subscription to links, which probably handles disposing it.

The top-up mapper also has to point the screen at the right account. I set request.cardsAccountId from request.accountId. The test should check that "Balance: 25.00 EUR" is shown after following "By mpesa".